The cart loading tasks declare their result as a nullable list, even though the DAO query always returns a non-null list. Callers of the task's result therefore have to handle a null that cannot happen. The declared result type should be non-null, and the doc comment should say what the task loads.

LoadCartProductsWithQtyByIsCheckedListTask extends AsyncTask with a third type argument of List<CartProductWithQtyList>?. Its doInBackground override, however, already returns a non-null List<CartProductWithQtyList> from loadCartProductWithQtyListByIsChecked(). Kotlin accepts this because the override narrows the return type. The class-level type, though, is what onPostExecute and get() see, so consumers still get a nullable list. The current doc comment only describes that narrowing, not what the task does. I'll make the type argument non-null so it matches the override, and rewrite the comment to say the task loads only checked cart products with their quantities. I'll do the same in the sibling LoadCartProductsWithQtyListTask so the two tasks stay consistent.

This is only sound if the DAO method really returns a non-null list. Kotlin relies on that declared type, so it is probably fine, but I'll check it. Any onPostExecute override or caller that uses safe calls or null checks on the result may now draw redundant-check warnings, so those call sites need a look. A test should run the task against a database with both checked and unchecked items. It should confirm that only the checked ones come back and that an empty database gives an empty list, not null.